The constant holding 1999 is named RESULT_CODE_ZOOM_IMAGE, yet it is only ever passed to startActivityForResult as a request code and compared against requestCode in onActivityResult. In this fragment, a comment even has to warn that it is not a result code. The name should say what the value is, consistently in every screen that defines it, so readers stop mixing up request codes and result codes.

This fragment declares RESULT_CODE_ZOOM_IMAGE = 1999 next to REQUEST_FROM_GALLERY and REQUEST_FROM_CAMERA. It starts ImageActivity with that value and branches on requestCode == RESULT_CODE_ZOOM_IMAGE to read the DELETE or SAVE extras. The Javadoc has to explain that it is "used as the request code … not as a result code". That is a sign the name is wrong. Fixing the comment alone would leave the trap for the next reader. Renaming it to REQUEST_ZOOM_IMAGE matches the REQUEST_ prefix of the neighbouring constants and lets the Javadoc shrink to a plain statement of purpose.

The value 1999 stays the same, so the dispatch behaviour is unchanged. It also stays distinct from 2000 and 2001. The same public constant is duplicated in CardPersonalDetails, FaxAgentInsuranceCompany, CardHistoryItem and SignatureSendFragment. I rename it in all of them, including the comments that mention it, so the name means the same thing everywhere. Because these fields are public, I still need to check whether any other class refers to one of them by the old name, or the build breaks. No new test is needed beyond compiling. If one exists, it should confirm that the zoom branch still handles results that come back under 1999.